Slicing a tensor with a step larger than 1 gives wrong layout information on the output. When the slice lands on pre-padding, the output pre-pad can come out one too small. For example, pre-pad 3 with offset 0 and step 2 picks indices 0 and 2, but only one of them is counted. The pattern of non-full SIMD vectors is also reported in input indices with the input's step, not in output indices. Downstream code needs the output's padding and non-full-vector pattern to match what the slice actually produced.

In SliceBox, for a sliced axis the output pre-pad is `Math.max(0, curInPrePad - curOffset) / curInc`, which is integer floor division. The pre-pad cells are input indices below curInPrePad. The slice picks curOffset, curOffset + curInc, and so on, so the number of picks that fall inside the pad is the ceiling of that quotient, not the floor. The existing comment's example (prePad 3, offset 1, inc 2) only works because the division there happens to be exact. With offset 0 it undercounts. I'll compute the quotient in double and take `Math.ceil`. The `Math.max` guard stays so that an offset past the pad still gives 0. I'll also replace the comment with an example where floor and ceil differ.

The non-full-vector pattern has a similar mix-up. nonFullVecOutSeries holds input indices of the hits. Subtracting curOffset from the first hit, and taking the gap between the first two hits, is only correct when curInc is 1. Input index i maps to output index (i - offset) / inc, so both the offset and the step need dividing by curInc. The hits are input indices the slice actually picks, so they are probably always offset plus a multiple of the step, and the division should be exact. A single hit still keeps step 1, and the length, being a count, needs no change.

A test should pin down both fixes. Slicing vectors 1, 3, 5 of 6, all non-full, should give the pattern (0, 1, 3) instead of keeping the input step 2. A 12-long axis with pre-pad 3, post-pad 4, offset 0, step 2 and length 6 should report an output pre-pad of 2, and I'd check the post-pad there too.